FarmScreen2 carries a thick layer of one-line forwarding methods. Examples are clearBusy, showMenuActions, restoreMenu, markMenuDirty, refreshMenu, enterPlantMode, openMainMenu, showMessage, isReadyToHarvest, refresh, and handleEvent passing straight to onAction. There is also a second image field, plotHighlightImage, that always holds the same image as readyPlotImage. Callers in other classes pick whichever alias they happen to know, so one behaviour goes by several names and the code is hard to follow. The screen should expose each operation under a single name, with every caller using that name and no change in behaviour.

Right now FarmScreen2 defines real methods such as clearBusyPlots, showToolbar, hideToolbar, closeSeedMenu, beginPlanting, enter, showCostDialog, resetSyncTimer, showPlotMessage, isReady, dismissSheet, hideMenu, setRootFocus and setRootChild. Next to each it keeps a wrapper under another name that does nothing but call it. handleEvent only calls onAction. The loader assigns one loaded image, index 4, to both plotHighlightImage and readyPlotImage, so those two fields can never differ. I want one name per thing.

The wrappers in FarmScreen2 carry no logic, so the fix is to delete them and point every caller at the real method. The other way would be to keep the wrappers and deprecate them. That leaves the doubled surface in place, and nothing in the wrappers justifies keeping it. For the event entry point, I fold the body of onAction into handleEvent rather than keeping onAction. handleEvent is the name the event dispatch probably relies on. onAction has no callers of its own once handleEvent stops forwarding, but I should still search the project for any other onAction references before deleting it. For the image, I keep readyPlotImage, since that is the name the loader already assigned straight from loadImage. readyPlotImage goes from private to package-visible, because CardState needs to read it for tier 0.

Inside FarmScreen2 the private helpers get inlined at their call sites. closeDialog becomes dismissSheet in the case 10 handler, and closeMenu becomes hideMenu in case 11. addComponent becomes setRootFocus in the seed-menu opener and in showToolbar. removeComponent becomes setRootChild in showToolbar and hideToolbar. The comment about actionMenu being "added once only" stays next to the setRootChild call. The sequence in showToolbar is detach, reposition to Display.height, then focus. That order has to stay exactly as it is so the slide-in animation and the single-insertion guarantee hold.

Outside the class several callers need updating. ImageResponseHandler uses clearBusy, showMessage and openMainMenu. GameCore uses showMenuActions, refreshMenu and enterPlantMode. MenuScreen uses markMenuDirty and restoreMenu. CardState uses plotHighlightImage, ShapeGrid uses isReadyToHarvest, and SendHandler uses refresh. Each moves to the real name. I still need to grep for showRequirementDialog and resetSaveTimer, since I am removing them and their callers may sit elsewhere. The static methods showPlotMessage and isReady must still be reachable from those files, so I need to confirm they are not private. The same goes for clearBusyPlots, enter, closeSeedMenu, beginPlanting, hideToolbar and dismissSheet. ImageResponseHandler keeps its odd getInstance() call before the static showPlotMessage. It is harmless and may be there to initialise the singleton.

A few edge cases matter. refresh was package-private and SendHandler called it on owner. dismissSheet now has to be accessible from SendHandler's package. It already is, because ImageResponseHandler calls it on a UiScreen cast. If any subclass or reflective lookup uses onAction, removing it would break that, so the search has to cover all of those uses too. Since plotHighlightImage and readyPlotImage always held the same object, merging them cannot change what any plot draws.

For testing, the whole project should compile with no references to the deleted names. The behaviour checks are concrete. Tier 0 plot icons should still show the index 4 image. A ready-harvest check in ShapeGrid should still mark the same grid cells. Showing the toolbar after hiding it should slide actionMenu from Display.height back to the same target. Command ids 10 and 11 should still dismiss the sheet or hide the menu before they continue.